The square crop box in ImageZoomView only lines up with the image when the view sits at its parent's top-left corner. Anywhere else, it appears shifted by the view's offset. The box should stay centred on the image wherever the view is placed in its layout.

When status is non-zero, the view fills rect from getLeft, getTop, getRight and getBottom. Those are the view's position in its parent's coordinate system. Then it shrinks the rect to a centred square using the difference between width and height. The canvas the view draws into has its origin at the view's own top-left, so any non-zero left or top offset pushes the box off by exactly that amount. Width and height come out right either way, but the origin is wrong.

I'll build the rect from 0, 0, getWidth() and getHeight() instead. That keeps the same size and puts it in view-local coordinates. I could subtract getLeft and getTop later, but starting from zero is simpler and makes the intent clear. The centring step that follows then works unchanged. The comment should say the box is now view-local. A test should place the view at a non-zero offset in a parent and check that the box stays centred within the view's own bounds.